The shared base activity for post ("dynamic") screens still relies on the old confirm-dialog factory, the old progress show/dismiss calls, the old callback-style request builder, the old error parser and the old bitmap helper imports. The sibling screens (search topic, dynamic detail, publish) are moving to the project's current versions of these helpers, and this base class has to match or it stands out and may not build. The report, delete and image-download flows should keep working exactly as users see them today, including confirmations, loading indicators and toasts.

Right now this base class builds its report and delete confirmations with ConfirmCancelDialog.newInstance and assigns onConfirmAction as a property. The image download shows and dismisses its progress with showProgress and dismissProgress. The two network calls go through httpRequest(this) with startCallback, completeCallback, messageCallback, failCallback and finishCallback, and failures are turned into text with ErrorParser.parse. The bitmap helpers come from an ext package. Every one of these has a counterpart the other activities in this group are switching to, so I'm bringing this file onto the same vocabulary.

For the dialogs I'm using ConfirmCancelDialog.create and registering the action through setOnConfirmAction. The report dialog used to pass isDanger = true. I'm dropping that argument because the factory I'm calling probably has no such parameter. I still need to check whether the report confirmation loses its warning styling that way, and whether the dialog has another way to mark it. Progress calls become showLoading and hideLoading. That matches what DynamicDetailActivity and PublishDynamicActivity now call. The download coroutine keeps hiding the indicator in its finally block, so success, exception and cancellation all still clear it.

The requests become httpRequest<Empty> with onStart, onSuccess, onFail, onError and onFinish, the same shape SearchTopicActivity uses. I could have left the old builder in place beside the new one. But two request styles in one feature would keep the old callbacks alive only for this file, and the siblings have already committed to the new builder. I'm typing both calls with Empty because neither the report nor the delete reads any payload. The success lambdas still ignore all three arguments. The activity is no longer passed in explicitly. I should confirm that the new builder ties itself to the receiver's lifecycle, so a request still stops delivering callbacks after the activity is destroyed.

The mapping of messages has to stay right. The old messageCallback (server message) becomes onFail, which receives a code and a message, and I toast the message as before. The old failCallback (exception) becomes onError, which goes through ErrorMessages.from instead of ErrorParser.parse. For delete, onDynamicDeleted must still run only in onSuccess and never in the fail or error paths, as the existing comment says. onFinish hides the loading that onStart showed, whatever the outcome.

Other pieces change along with this. The delete endpoint is now called through DynamicApi.deletePost in place of deleteDynamic, so I need to make sure that method exists with the same argument. The getBitmapFromUrl and saveBitmap imports now come from app.util2. The result.Empty and errors.ErrorMessages imports are needed as well. Subclasses such as DynamicDetailActivity call these methods and override onDynamicDeleted, so their signatures stay unchanged.

A test should check a few things. Confirming the delete dialog triggers the delete request. A successful delete calls onDynamicDeleted with the right id and shows the success toast. A fail response or an exception shows a toast and does not call onDynamicDeleted. The loading indicator is hidden after every outcome. For report, confirming the dialog sends the request, success shows the applaud hint, and failures toast the mapped message. For the image download, the indicator should be dismissed even when the coroutine is cancelled.